The login-by-verification-code screen routes model callbacks by bare numeric indices. Its success handler shows the captcha image only for the literal index 2. Neighbouring login screens turn out to have been mixing up such literals, so the link between a number and a request is easy to get wrong. The submit button field is also named as if it were a registration button.

I want this screen's callback handling tied unambiguously to the verification-image request, so a reordering of model indices cannot silently break it. Names should say what things are.

Right now `querySucceed` has a single `case 2` that calls `showVcImg`, and every other success is ignored. The comment next to `requestVeryCode()` in `onCreateView` describes the same "index 2". Nothing in the fragment ties 2 to the verification-code request except comments. In the SMS login fragment, the literal cases and the request each one was commented as answering don't line up. That makes me distrust any literal here. The submit button behind `vclgn_submit_btn` is stored in `yRegistBtn`, even though this screen logs in. The accessor `getAndClearVerifyCodeProtocol` actually hands back raw image bytes for `BitmapFactory.decodeByteArray`.

I'll switch on `LoginModel.KPROTOCOL_INDEX_VCODE` in place of 2. I also need to check that `LoginModel` has that constant as a compile-time `static final int`, because a `case` label needs that. Keeping the literal and fixing the comment would leave the same trap in place. If the constant's value isn't actually 2, then the current code is probably not showing the image at all, and this change fixes that too.

Other renames:
- I'll rename the field to `yLoginBtn`.
- I'll rename the accessor to `getAndClearVerifyCodeImage`. That has to happen in `LoginModel` as well, and every caller needs updating. `RegistModel` and the register fragment get the same accessor rename and constant-based cases, so the two models stay parallel.

The comments change to name VCODE rather than a number. The decoding path stays as it is: a null decode keeps the current image, and otherwise the old bitmap is recycled.

A test should pin down a few things:
- A success with the VCODE index triggers decoding and display.
- A success with any other `LoginModel` index leaves the image view untouched.
- The submit button still reaches the fragment's click handler.